The chat rooms service keeps the current user's group chats in a static list called `listFriends` and fetches them with a method called `getFriendsList()`. Both hold groups, not friends: the fetch's own doc comment says it gets all of the logged-in user's groups, and each entry is keyed by `groupId`. The misleading names make the code harder to read next to the real friend-list logic elsewhere and invite mistakes. The field and the method should be named for what they hold and do, with no change in behaviour: same fetch, same join, same rejoin.

In `ChatRoomsService`, `onStartCommand` calls `getFriendsList()`. That method starts a thread which, when `REQUEST_RESULTS` is 0, reads the `content` array into the public static `listFriends`. It also saves each entry via `UserInfoJSONObjectData.saveMapdata` under its `groupId` plus the conference suffix. If the list is non-empty, it sends message 0 to `mHandler`. Message 0 loops over `listFriends` and joins each room through `XmppConnectionManager.joinMultiUserChat`. Message 2 ("重新加群", rejoin groups) checks `listFriends` for null and then rejoins each room, sleeping a second before each room. All of it deals with groups, so the names are simply wrong. That is the whole problem.

I'll rename the field to `listGroups` and the method to `getGroupsList()`. I'm deliberately not touching anything else, so no behaviour changes. That includes the static modifier, the null check that only the rejoin path has, and the per-room sleep. This fits the rest of the cleanup, which renames other unclear identifiers without changing logic: `initChatManager2` becomes `registerConnectionListener` in `IMChatService`, and a local `integer` becomes `result` in `LoginTask`.

Because `listGroups` is public static and `getGroupsList` is public, other classes may well use the old names. Before finishing I still need to search the project for `ChatRoomsService.listFriends` and `getFriendsList`, and update any callers so the build still compiles. Strings such as reflection lookups or log text would not be caught by the compiler, so I'll grep for those as well. There isn't much to test beyond compiling. A quick check should confirm three things: a successful group fetch still fills the list and joins each room, an empty result sends no message 0, and the rejoin path still iterates the same list.